The test helpers that find the action bar's menu by walking the activity's view tree are copied separately into ShoppingListFragmentTest and Screens, and the helper that opens a fragment in BaseFragmentActivity sits in BranchesListFragmentTest. Tests should share one menu lookup instead of keeping copies that can drift apart.

ShoppingListFragmentTest has a private menu() that starts at the activity's decor view and recurses until it finds an ActionMenuView, returning its Menu or null. Screens carries almost the same walk, written with a loop guard instead of an early return, and documented as returning null before the menu has items. Both do the same thing. I'll move the Screens form into the shared support.Host class as a public static menu(Activity), with a private recursive overload. Then ShoppingListFragmentTest's menu() can just delegate to Host.menu(activity), and its ViewGroup and ActionMenuView imports go away.

Other things change with it. Screens drops its copy and statically imports Host.menu. ProductScreensTest calls Host.menu(a) directly. The open(fragment, args) helper moves out of BranchesListFragmentTest, with its Bundle and Robolectric imports. The tests that used it now need a static import of Screens.open, which probably means open now lives in Screens. No new test is needed. The existing menu assertions, such as the disabled item 0 in ProductScreensTest, should still pass.